The parameter of CountTipView.setRecordTime is named "value", which suggests a time or a number. It is actually passed straight to setText(int) as a string resource id. The parameter name should say that it is a text resource id, so callers stop passing a raw number. The other view fields across the project's Part adapters and fragments should also follow lower camelCase naming.

Today setRecordTime(int value) hides the clock and the countdown with INVISIBLE so their space is kept. It shows tipCountTxt in the title color and hands value to setText(int). Because setText(int) treats an int as a resource id, anyone who reads "value" next to "RecordTime" could pass a seconds count. That would fail the resource lookup, or it would show the wrong string. The javadoc warns about this, but the warning is only needed because the name is wrong. I'll rename the parameter to textResId and shorten the comment, since the name now carries the rule.

I considered changing the method to accept a number and format it itself. That would change behavior for every caller, and it needs a look at how callers use it. So I'm only renaming here. Adding @StringRes would be a further option, but I'm keeping this to naming. Behavior doesn't change, so a test only needs to confirm that passing a string resource shows that string and leaves the clock and countdown invisible. The same cleanup renames capitalized view variables in the Part2 adapters and view fields in Part1Fragment to lower camelCase. Part1Fragment's recordImg becomes audioImg to match the view id it is injected from, R.id.audio_img.